Two editor bugs need fixing. Pressing right at the end of the document's last row wraps the cursor onto a row that does not exist, when it should stop at the end of that row. And the "Tanlash" command on one list screen also runs the handler meant for the other list: choosing a file can act on the menu list, and choosing from the menu can start loading a file.

In the right-key branch (keyCode -4 or -62), the only guard returns when xm is greater than ms[ym].length() and ms[ym+1] is null. Normal movement never gets there. At the last character, xm++ brings xm up to the row length, and the next check wraps it to xm=0 with ym++, so ym lands on a null row. Anything that later reads ms[ym] on that row probably breaks. I want the guard to catch the step before the wrap: when xm is at least length-1 and there is no next row, I pin xm to ms[ym].length() and return. The cursor then sits just past the last character, and further presses keep it there. A test should start at xm=0 on the last row, press right more times than the row is long, and check that ym is still the last row and xm equals its length, including after a short wait.

The other bug is in commandAction. Two branches react to a SCREEN command labelled "Tanlash", and neither looks at which screen sent it. Both run whenever either list fires it. I could give the two lists different labels, but the label is what the user sees. Checking the source is simpler, so each branch also requires d to be its own list: lss for the Chiqish/Sozlamalar menu, ls for the file list. Tests should check that picking a file loads it without quitting or opening settings, and the reverse.